The VIP progress bar shows the wrong fill. It divides the amount already earned by the amount still needed, so it reads full once the user has earned as much as remains. It jumps to full near the halfway point, misleading users about how close the next tier is. It should show earned progress as a share of the whole distance to the next tier.

Both progress streams in VipProgressViewModel divide status.amount by the second value from computeNextTierAndAmountNeeded, which is the amount still needed. That ratio compares what has been earned with what remains, not with the whole span. It reaches 1.0 once the earned amount equals the remainder, and the coerceIn clamp hides anything above that. The denominator should be the full span, meaning earned plus needed, so the ratio equals earned divided by the total.

Dividing by the sum also changes the zero cases. With a positive amount and nothing left to earn, the ratio is exactly 1.0, so the comment about an infinite value being clamped needs updating. When both are zero, the old code produced NaN. I guard on a total greater than zero and return 0.0f otherwise. I keep the clamp for negative inputs. Both streams get the same formula. Tests should pin down a few cases: earned equal to needed gives 0.5, zero needed with a positive amount gives 1.0, and zero for both gives 0.0 rather than NaN.